A social update whose activity preview has "reps" set to JSON null currently comes out with no reps value at all. The stream item detail screen and anything else that reads the reps text then has to cope with a missing value. Such updates should still parse normally, with the activity's name intact and its reps treated as an empty string. A test should guard this.

In the ActivityPreview JSON mapper, the "reps" field is read with jsonParser.getValueAsString(null). When the server sends "reps": null, that call hands back null and it goes straight into instance.reps. Code further along that shows or compares the reps text probably expects a string and breaks or misbehaves when it gets null. The smallest fix is to give "reps" a default of "" in the mapper, so a null token becomes an empty string. I'm leaving "name" and the other fields as they are. Changing the model's property or guarding every caller would be broader, and whether other callers still need a null check is worth a look.

The regression test lives in StreamItemDetailActivityTest. It runs LoganSquare.parse on a small SocialUpdateJsonModel payload: a message plus one activity preview with act_id 5, name "Running" and reps null. It takes the single preview and asserts that (name, reps) equals ("Running", ""). That pins down two things: the update still parses, and a null reps becomes an empty string, not null. The ClubMemberApiRequestPut change to ApiRequestPut is unrelated to this fix.